The main game activity is hard to read and maintain. Several message constants are duplicate aliases of the same numbers, the refresh booster's fields are misspelled "refash", and many locals have meaningless names. The board view's list of selected sprites is also named as though it held pending work. Anyone tracing how a button maps to its action has to untangle this first. I want the code to read clearly, with names that match what things are. Game behaviour, stored booster counts and the layout must stay exactly as they are, and the existing tests must keep passing.

The activity declares one message constant per purpose, and then a second set that repeats the same values under other names. msgBoomAlt is 1002, just like msgBoom. msgPrimary is 1000, just like msgStart. msgRefashAlt and msgRetry are both 1001, just like msgRefash. The refresh and boom buttons are tagged with the "Alt" versions. A reader therefore sees two names and wonders whether they mean different things, when they are the same integer. I'll drop the aliases and tag each button with its single constant. Renaming msgRefash to msgRefresh and tagging the refresh button with it keeps the tag at 1001, and the boom button stays at 1002. The click handler sees exactly the same values as before.

The "refash" spelling runs through the fields refashButton and refashText, the local refashNum in initBoard, and the message constant. I'll correct all of those to "refresh". Some things with the old spelling must not change. The preference key "RefashNum" is what players already have saved, and renaming it would silently reset their refresh count to the default. The view ids btnRefash and tvRefash come from the layout resources. I'll leave both alone, and I won't touch the other preference keys either.

Most of the remaining work is local names. The win check in the method above initBoard uses isGameWined and an iterator called wPStepFrameIter over a variable named spindle. In initBoard the counters are count2, the tile is p, and the adventure layout lives in tempT and xR2. That code also copies level into a pointless adventureMode. I'll rename these after what they hold: won, tile, tileCount, layout, cells, kinds. The shuffled pair list indexs sits right beside the indexes array and is easy to misread, so it becomes kinds. In useBonus, the animation aFACP2 and the random pick z6 get names that say what they are. In the config callback, the cast application is fetched twice, so I'll reuse the existing variable for the local data version. The task creation will use dataUrl, which is already read and checked, rather than reading the map a second time. The many new StringBuilder().append(x).toString() calls become String.valueOf(x). For an int that produces the same text, and timeBar.total probably goes through the matching overload too. The odd line breaks around this.boardView assignments get straightened out.

The board view's pendingSprites field is cleared or created at the start of each onDraw. It collects sprites whose selected flag is set so they can be drawn last, on top. It holds selected sprites, so selectedSprites is the honest name. Since the activity writes that field to null after building the board, the view and the activity change together. The null reset stays, so onDraw still creates a fresh list on its next pass.

A field-level rename could be done with a deprecated alias or a getter, but these are fields that only the tests, the activity and this view touch. A clean rename is simpler. The tests reference refashButton and refashText directly: the booster test clicks the button and checks the label text, and the pause-and-help test checks the slide row's visibility. Those references need to move to the new field names. I should still search the project for any other code that reads the old field names or pendingSprites.

The existing tests are the right guard, and they should pass with only their references updated. After one click the refresh booster should still store 2 under "RefashNum" and show "2" in its label. Clicking with a count of zero should still do nothing. The slide button should still toggle the refresh, remind and boom buttons between GONE and VISIBLE, because leftButton is still the refresh button. If those hold, the renames and constant merges changed no behaviour.